The control bar's seek bar does nothing. Dragging it does not stop the narration or the timeline, and letting go does not move playback to the chosen point. Learners can't skip ahead in a lesson or go back over a passage. The bar should pause the narration and the timeline while it is held and update the display as it moves. On release, playback should continue from the new position, with the narration resuming only if it was playing before.

Right now the three seek callbacks are empty, so moving the bar only changes its thumb. The play/pause button next to it pauses by sending 2 to playHandler and 43 to the ui handler. It resumes by sending 1 with config.currentSoundId and, only when pageIndex is above zero, 42 with durationSeconds and pageIndex. That last check is there because the timeline runs only if command 42 started it. The seek bar should follow the same pattern so both controls behave alike. On start-tracking I stop the sound and the timeline and set config.seeking. On changes from the user I send 48 so the display follows the thumb. Changes that don't come from the user must not do this, or ordinary progress updates would loop back into the handler. On release I clear seeking, set nextIndex to bar.getProgress(), and set paused. Mp3PlaybackHandler probably seeks by the bar's ratio when paused is set; I still need to confirm that. I resume only if transitionInType is 1, the button's playing state, so that a release while paused leaves everything stopped.

The start and stop callbacks also reset playCount to 0, because AutoHideThread counts it up to hide the bar, and dragging shouldn't let the bar vanish. A test should drag the bar while narration plays and check that the player stops and restarts at the new ratio. A second test should check that a release while paused restarts nothing.